RTL checks and language-code lookups are scattered across several helpers with different names: isRightToLeft, isRtlLanguage, a Context extension, titleLanguageCode, rtlLanguageCode. Callers are inconsistent and hard to follow. We want a single language provider that every caller uses the same way, with one RTL check.

In the price class, the formatting of the absolute discount calls LanguageProvider.isRightToLeft(context). In RTL it puts the formatted amount before the currency name, and in LTR the currency comes first. Other callers reach the same question through isRtlLanguage, a context.isRightToLeft() extension, or by comparing the stored language to rtlLanguageCode(). The code also depends on both app.language.LanguageProvider and the language.isRightToLeft extension. The fix is to consolidate into one language.LanguageProvider object that exposes isRtl(context) and named code getters such as getEnglishCode and getArabicCode. Aliasing the old names would keep the duplication alive, so I am not doing that.

Here the only edit is renaming the call to isRtl. The argument order in the two String.format branches stays exactly the same. I still need to confirm that isRtl matches isRightToLeft's behaviour, since the new provider reads the session language first and falls back to the configuration locale. A test should pin down that under Arabic the discount text has the amount before the currency, and under English the currency comes first.